The list's divider decoration can crash during drawing when no divider drawable has been set. Item offsets already reserve no space in that case, but drawing still runs and uses the missing divider. A list without a divider should render normally, with no dividers and no crash.

In getItemOffsets, a null mViewDivider already makes outRect.bottom zero and returns early. Its comment treats that as a reason onDraw will never meet a null divider, but that is wrong. The RecyclerView calls onDraw for every decoration whatever offsets they report. So onDraw goes on to cast the layout manager to LinearLayoutManager, finds the visible item positions and, further down, probably draws with mViewDivider. That is where the null fails.

The fix is a null check at the very top of onDraw that returns before any layout-manager work, which matches the early return in getItemOffsets. I also rewrite the comment in getItemOffsets so it no longer claims onDraw cannot be reached. A test should attach the decoration with no drawable to a LinearLayoutManager-backed list, lay out and draw it, and check that there is no exception and that the item offsets stay zero.